The inventory mappers for product stock, product store stock and store inventory do not compile against the generic Converter interface. They implement it as a raw type, use SPAResponseT with no type argument, and pass a possibly-null back-in-stock flag where a plain boolean is expected. I want them to build cleanly and map exactly as before, with a missing back-in-stock value read as "not back in stock". Until then the data layer cannot build.

ProductStockMapper declares itself as a bare Converter and takes a bare SPAResponseT in toProductStockModel, convert and convertAll. Kotlin has no raw types, so both need type arguments. The class produces InventoryL2sBusinessModel from MappingResponse, so I parameterise it as Converter<InventoryL2sBusinessModel, MappingResponse>. SPAResponseT becomes SPAResponseT<*>. The mapper never relies on the envelope's type parameter: it reads result and casts it unchecked to Map<String, ProductStock>?, so a star projection is the honest type. Choosing a concrete argument would suggest a check that never happens. convertPaged has to match the interface's override signature, which probably takes a nullable MappingResponse, so its parameter becomes MappingResponse?. The method still throws UnsupportedOperationException, and with a null argument the cast to SPAResponseT<*> fails first.

backInStock on ProductStock is probably a nullable Boolean, while the InventoryL2sItem constructor wants a non-null one. Comparing with true turns null into false, which fits "not back in stock". I prefer that over a non-null assertion, which would crash on partial payloads. ProductStoreStockMapper and StoreInventoryV2Mapper need the same generic and convertPaged fixes. Tests should check that a null back-in-stock value maps to false and true maps to true, that a null result still gives an empty model, and that convertAll maps each response in order.